The Robolectric tests that open an advert's details screen (photo gallery, order call, favourites with a note, related adverts) each carry their own copy of the launch code and a wait loop that gives up after 10 seconds. When the whole suite runs, the details screen can stall for about 10 seconds before it loads, because of state that earlier tests leave behind. These tests then fail even though nothing is broken. They should pass reliably in a full run, and the launch-and-wait logic should live in one place.

Today PhotoGalleryTest, like its siblings, builds the details activity itself. It gets the application context, asks Koin for AdvertDetailsRouter to create the intent for advert 1001, and starts AdvertDetailsActivity through Robolectric.buildActivity. It then polls with a private waitFor that idles the main looper every 50 ms until a 10-second deadline. In a full run the details can stall for about that long, probably on the SDK database's reader timeout after state earlier tests leave. That leaves no headroom, so the photo may not be shown before the deadline.

I could raise the deadline in each copy, but four or more identical copies would drift apart again. Instead I'll add a small shared helper in the advert package with two functions. open(advertId) launches the details the way the app's router does, and waitFor uses the same looper-idling loop with a 40-second deadline. A comment on the helper will explain why the deadline is that long. Because the helper sits in kz.dalbebex.advert, this test needs no import for it. OrderCallTest and FavoriteWithNoteTest in other packages must import it. FavoriteWithNoteTest still idles the looper directly in one spot, so it keeps its Looper and shadowOf imports.

In this file I drop the context, router, activity and Looper imports. shadowOf and Robolectric stay, because the test still uses them to peek at the next started activity and to build PhotoGalleryActivity. The test should still check that tapping the photo starts PhotoGalleryActivity with the advert's photos. The only change is in how it reaches that point.